Every incoming connection to the FTP, SFTP, HTTP and other listeners writes an "Accepting connection from" line at the lowest debug level. Busy servers, and tests that open many connections, fill the log with this noise. It should appear only when more detailed debugging is enabled.

In QuickConnect's run method, the thread is named after the server type, listen address, connection number and client IP. Then Common.debug(1, ...) logs the accept message with the client's IP and port. After that the code hands the socket to the session class for the protocol, such as ServerSessionHTTP5 for HTTP and HTTPS. Level 1 probably shows at the default logging setting, so every connect ends up in the log. The new test that drives our own FTP and SFTP ports through Test and Browse in the location picker makes that worse.

The smallest fix is to raise this one call to level 2 and keep the message text unchanged. I won't remove the line, because it still helps when tracing connection problems. I also won't add a new setting. Thread naming, protocol dispatch and error handling stay the same. No test checks log levels, so I only need the FTP/SFTP location test to keep passing.